The cast options provider passes the receiver application ID as a bare literal, "CC1AD845". A reader cannot tell that this means the SDK's default media receiver. It should refer to the framework's named value instead, so the intent is clear and matches the cleanup of literals elsewhere in the Chromecast code.

Right now getCastOptions builds a CastOptions with setReceiverApplicationId("CC1AD845"). That string is the ID of the Default Media Receiver, but nothing in the code says so. It only works as long as whoever reads it already knows the value. The Cast SDK exposes CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID for exactly this. Using it makes the choice of receiver readable and keeps the value tied to the library rather than to a typed-in copy. The same sweep is replacing raw intent-extra keys with MediaControlIntent and MediaItemStatus constants, and a raw API level with a Build.VERSION_CODES name, so this fits that pattern.

I'm not adding a resource string or config option for a custom receiver ID. Nothing currently needs one, and the default receiver is intentional. The only other edit is importing CastMediaControlIntent. A test would just assert that the built options carry the default media receiver ID, which should be unchanged behavior.